The method that builds a protection list from a status string has misleading parameter names. The first is called `mac` but is handed on as a device name, the second is called `name` but is treated as the MAC. The second also shadows the static `name` array, and the flag string is just called `temp`. I want the names to say what each argument holds, with no change in behaviour for existing callers.

Today `get(mac, name, temp)` pads `temp` to 12 characters, reverses it, and marks each entry of `ProtectListBean.name` true where the character is "1". For every entry it calls `BaoCuoBean.add(name, mac, ...)`. So the value that arrives as `mac` lands in add's second slot, and `name` lands in its first. That, together with a `name` parameter that forces the loop to spell out `ProtectListBean.name`, makes the method hard to read and easy to call wrongly. Judging by how the values flow, the first argument is probably the BLE device name and the second the MAC. I still need to confirm that against the callers and against `BaoCuoBean.add`'s own parameter order.

I'll rename the parameters to `bleName`, `mac` and `flags` and keep their positions. I'm not swapping the order: that would mean touching every caller and risks silently crossing the two strings. The add calls then read `add(mac, bleName, ...)`, which passes exactly the same values to the same slots as before. The now-useless shadowing remark in the comment goes, but the note that `str` must hold at least 11 characters stays, since the padding and loop are unchanged. Sibling beans are getting similar clarity renames, with no logic change. A test should pin down two things. With flags "101", entries 0 and 2 are true and the rest false. The device name and MAC still end up in the same `BaoCuoBean` fields as before the rename.